In AllGuideActivity, the Volley request that loads guide data spells out the listener types with the fully qualified com.android.volley.Response name, while the neighbouring Volley classes are imported. This inconsistency makes the code noisier to read. It should use the short names like the rest of the Volley usage.

The data-loading method in AllGuideActivity builds a StringRequest against SplashActivity.str. It passes anonymous com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener instances, written out in full. Request, RequestQueue, VolleyError, StringRequest and Volley are already imported. Response is the odd one out, probably because nothing clashed when the code was written. The fix is purely cosmetic: import com.android.volley.Response next to the other Volley imports and refer to Response.Listener and Response.ErrorListener directly. Behaviour stays exactly the same. The dismiss-and-parse logic in onResponse and the error handling in onErrorResponse are untouched.

I still need to check that no other class named Response is imported or used in this file, such as an OkHttp or Retrofit type, since that would make the short name ambiguous. No test can pin down anything here beyond the file compiling and guide loading working as before. Separately, a comment in AllScriptActivity about how parse errors relate to the network path is being corrected alongside this.